The exchange screen no longer builds. The wallet's account helpers, the network result callback and the shared view helpers now live in new packages, some under new method names. The pay-screen base class's abstract hook has also been renamed. The exchange activity still points at the old locations and names. The wanted outcome is that the exchange screen compiles against the current classes and behaves as before. Quote requests, quote validation, asset badges, unit labels and hint colours should all use the asset codes "57C" and "USDT" and the same precision rules.

Right now WalletExchangeActivity imports AccountTypes from the bare account package and ResultCallback from the bare handlers package. It calls AccountTypes.currencyCode and AccountTypes.scaleOf, and it colours the hint with ViewUtils.statusColor. It also overrides onPayDataUnavailable from WalletPayActivity with an empty body. All of these now resolve to nothing. AccountTypes has moved to app.account, with assetCode and decimalPlaces. ResultCallback sits in app.network. The view helper exposes getStatusColor. So the cause is purely a move and rename around this class, not a change in what the screen should do.

I am going to repoint the imports and rename every call site, rather than add alias methods with the old names to the new classes. Aliases would leave two names for the same thing, and the rest of the code has already settled on the new ones. The calls map one to one. currencyCode becomes assetCode, which gives "57C" for 1 and "USDT" for 2. scaleOf becomes decimalPlaces, which gives 2 for 57C and 6 otherwise. statusColor(this, 3) becomes getStatusColor(this, 3), which still maps level 3 to wallet_error. The screen's strings and checks therefore keep the same inputs. isValidQuote still compares fromAsset and toAsset, requires rateUnit "C_PER_USDT" and requires a positive executionRate.

One edge worth keeping in mind is that assetCode throws IllegalArgumentException for any asset other than 1 or 2. renderDirection and the input-refresh path always derive the other asset as "sourceAsset == 2 ? 1 : 2". If sourceAsset ever held something else, the panel for the source asset would now throw instead of quietly producing a string. I expect sourceAsset to only ever be 1 or 2, but I should check the places that set it.

The quote request needs one more change. requestExchangeQuote currently wraps the caller's callback in a JsonResultCallback. The response handler for wallet requests that carries the requested assets and amount is now WalletResponseCallback, so I pass it the same arguments: the callback, fromType, toType, the scaled fromAmount and 0. I still need to confirm that it checks the reply against exactly what was requested, as the doc comment promises. The JsonResultCallback import may then be unused in this file. If nothing else here refers to it, I should drop it.

The empty onPayDataUnavailable override has to become requestQuote, to match whatever WalletPayActivity now declares abstract. The body stays empty, since this screen fetches its quote through its own path. I should look at the base class to confirm the signature and that leaving it empty is still correct. AmountFormat.unitLabel keeps taking an asset code, so those calls only change in how the code is obtained.

Tests should pin down several things. isValidQuote should accept a quote whose assets are "USDT" and "57C" in the requested order, and reject swapped assets, a different rateUnit, or a zero or negative rate. requestExchangeQuote should send fromAmount rounded down at 2 decimals for 57C and 6 for USDT, for example "1.999" from 57C becoming "1.99". The unit label under the amount input should read "C" when 57C is the source and "USDT" otherwise.